The security settings screen lets signed-in users manage anti-phishing, the withdrawal whitelist and fast sign-in, but gives them no way to change their password. Add a password-change entry there that starts the code-then-new-password flow and returns to security settings once the new password is set.

Right now `SecuritySettingsScreen` shows rows for anti-phishing, the withdrawal whitelist and biometric sign-in, and nothing for changing the password. The change-password routes (`ChangeTwoFaCodeRoute`, `ChangeNewPasswordRoute`) are being moved onto the Voyager `LocalNavigator`. `PasswordEventHandler` is gaining `OpenChangeCode`, `OpenChangeNewPassword` and `PasswordChanged`. With those in place, the flow needs an entry point. I'll add a `SettingsRow` tagged "SecurityPasswordChange" between the whitelist and fast sign-in rows, titled with "B2Core.Android.Password.Change2.Title".

Like the other rows, it should call into the view model instead of navigating from the composable, so I'll wire it to `viewModel::onPasswordChangeClick`. The `AccountSecurityViewModel` handler still needs adding or checking. It should probably request the code and emit `OpenChangeCode`. When `PasswordChanged` arrives, the handler pops every change route, so the user lands back on security settings with the success snackbar. A test should click the row by its tag and check that the handler is invoked. It should also check that finishing the flow pops back to this screen, not further.